In the bookmark list, a subject's topics are held in a WeakHashMap keyed by topic name. Entries in such a map can disappear once nothing else holds the key string, so a subject can silently lose topics after they were read from the server response. The map also keeps no insertion order, so the topics may not come out in the order they were read. Topic lists on this screen and the matching revision list screen should be complete and stable, keeping the order the topics were read.

Today each subject's topics are gathered by walking topicObject.keys() and storing each topic name with its bookmark array serialized as a string. The store is a WeakHashMap. Apart from firstTopic, which holds the first key, the only thing that keeps a topic name alive is the local topic variable. After the loop ends, the garbage collector may clear entries whose key string has no other strong reference, so the topic list kept in SubjectData can shrink for no visible reason. Separately, firstTopic is taken from the first key the iterator yields. The map itself keeps no order, so anything that iterates topicMap later may probably show topics in a different order than they were read.

The map type is part of SubjectData's topicMap field and its placeholder construction. I am switching that field, and every place that builds it, to LinkedHashMap. That gives strong references, so no entry is lost, and it keeps insertion order, so iteration follows the JSON key order. A plain HashMap would fix the lost entries but not the order. The data class's type has to change too, so the revision list pager has to move to LinkedHashMap in the same step. Its old comment warning about dropped entries goes with it. Both loops in this pager, and the SubjectData placeholders, need the new type.

Order still depends on how JSONObject returns its keys, and I am leaving that alone. A test should build SubjectData from a response with several topics, force garbage collection, and check that every topic is still present. It should also check that iterating topicMap gives the order the keys were read, with firstTopic matching the first key read.